The weekly statistics page shows the wrong average pace for the week. It should be the plain mean of that week's runs. With one 5'00" run on Monday and runs of 6'00" and 7'00" on Tuesday, the page should read 6'00", but it reads 9'00". The figure misleads anyone tracking their running form.

In the week fragment of SportStatisticsActivity, the average pace for a multi-day week comes out wrong. With runs of 300, 360 and 420 seconds, the correct mean is 360, which is 6'00". The page shows 9'00", which is 540 seconds, or 1080 divided by 2. So the code probably adds up every run's pace for the whole week and then divides by the number of runs on the last day it processed, Tuesday. My guess is the divisor gets reset or overwritten inside the per-day loop. I still need to read the aggregation code to confirm. The fix is to divide the summed pace by the count of all the week's runs, and to return zero when there are no runs so nothing divides by zero.

I'm not switching to a distance-weighted pace. The expected value is explicitly the mean of the runs' paces. The test makes three 3 km runs from Monday onward, based on DateUtils.weekStartMonday, two of them on Tuesday, so one day has several runs. It opens the activity and checks that WeekStatisFragment's tvPace starts with 06'00" /. The text after the unit separator is left unconstrained.